Playback and downloads misbehave in a few edge cases. A download that drops partway through leaves a partial file, which the app then treats as a finished download at start-up and plays from. Picking a second track before the first has finished setting up can leave the first track's player running too. Pausing while a stream is still preparing doesn't hold: the track starts anyway once it is ready. A failing stream should fall back cleanly instead of also triggering the player's error-to-completion path. Playback and offline state need to be dependable.

In downloadTrack, the copy loop reads from the input stream into a FileOutputStream and closes both streams only after the loop ends. If the read throws partway, as it does when a server cuts a chunked body, control goes to the catch block. The streams are never closed, and the partially written file stays in filesDir under getLocalFilename(track.url). The catch shows an Error state and clears it, but the file remains. Other code probably checks only whether that file exists, at start-up and in playbackSource, so a fragment passes for a real download. My fix wraps the copy in try/finally so both streams always close, and makes the catch delete the local file. Deleting it in the catch is simpler than writing to a temporary name and renaming it. The test can check the outcome directly: after a cut download, the file does not exist and playbackSource returns the remote URL.

In selectAndPlayTrack, the player is built inside viewModelScope.launch(Dispatchers.Main), after a withContext(Dispatchers.IO) call to playbackSource. stopPlayback cancels progressJob and the stat tracker, then stops and releases mediaPlayer. It has no hold on a setup coroutine that has not yet assigned a player. So if a second pick arrives while the first is still inside playbackSource, stopPlayback finds nothing to release. The first coroutine then resumes and creates its own player next to the second one. I want to keep that launch in a playerSetupJob field and cancel it in stopPlayback next to progressJob. Cancellation takes effect when withContext returns, so the stale setup never reaches the player code. A test should queue two picks with different durations, let the looper run, and check that the second duration shows and playback is still on after the first setup has had time to finish.

The prepared listener always sets playback params, calls start(), and forces _isPlaying to true. A pause between prepareAsync and onPrepared is therefore overridden. The listener should start the player only if _isPlaying is still true, and it should stop writing _isPlaying altogether. The pause and resume actions own that flag. If the user paused, the player stays prepared but idle, and resume is expected to apply the speed and start it. I need to check that the resume path really does that for a prepared, never-started player. It must also still leave simulated mode and read the real duration in both cases, so those lines stay outside the condition. The test should click Pause right after selecting, wait for the real duration, assert not playing, then Resume and assert that playing is true and time advances.

The error listener returns false. MediaPlayer treats that as unhandled and goes on to call the completion listener, so a stream failure probably looks like the track finished. It has already switched to simulated playback, so it should return true to mark the error handled.

One more coroutine reads player.duration and works on the player from Dispatchers.IO. The player lives on the main looper and is released there in stopPlayback. Touching it from another thread can race with that release, so that launch moves to Dispatchers.Main.

I also want the library test to check that a law's parts are numbered in order in their addresses. Searching "آ.د.ک" should give 14 results, each containing /p followed by its position.